StringResourcesPartTwo and its sibling string-resource builders implement a project-specific ValueFactory with create(), while related resource classes use other interfaces. Callers expecting standard Kotlin zero-argument functions can't use them directly. They should be usable as plain Kotlin lambdas, same behaviour.

Right now StringResourcesPartTwo implements function.ValueFactory and exposes create(), which switches on the final index field and returns a fresh StringEntry on every call without caching. The sibling classes (PartOne, Three through Six) do the same. StringResourceList and the suppliers implement he.a_2 with a(). That leaves several incompatible single-method shapes for what is really "a function of no arguments returning Object". Kotlin callers would probably want to pass these straight through as () -> Any?, so I'm switching them to kotlin.jvm.functions.Function0<Object> and renaming the method to invoke. I'm not adding adapters around ValueFactory, since that keeps two interfaces alive.

The switch bodies, case order and default branch stay exactly as they are, because field bindings depend on the index-to-key mapping. The javadoc that names create has to say invoke now. Every call site that still calls create() or a() needs a look. A test should check that invoke returns equal but distinct entries across calls, and that the default case still applies.